When the game is opened from a notification and later comes back from the background, the same notification click is reported again, which inflates notification-launch numbers. A notification launch should be tracked once, however often the activity resumes afterwards.

In HPBaseGameActivity, the block that reads the launch intent checks for a "notificationID" extra and calls PlatformUtils.trackNotificationLaunch with it. That path probably runs on every resume, and the launch intent keeps the extra, so each return from the background reports the original click again. The comment I'm adding points to GameActivity.onNewIntent, which already removes the extra once it is tracked. I'll do the same here with removeExtra right after the tracking call. A separate "already tracked" field on the activity would also work, but clearing the extra keeps the intent as the single source of truth and matches the existing pattern. Only that one extra is dropped, so the other launch data, such as the deep-link handling, is untouched.

In GameActivityTest, after the launch assertions for notification "n7", I clear NativeCalls and run pause().resume(). Then I assert that the recorded lines do not contain PlatformUtils.trackLaunchWithNotification("n7"), and I pass the lines as the failure message so a regression shows what was called instead. The existing onNewUri check after it should still pass.